The history category in the unit converter is built with hardcoded numeric resource IDs for its label and icon. Those numbers go stale whenever resources are regenerated, so the wrong label or icon appears, or the lookup fails. It should always resolve to the current history string and drawable.

HistoryItemFactory builds a Category with code "history". It stores the literal 2131890422 in the position field, which a comment calls the string resource id of the history label. It then reads that value back through context.getResources().getString to fill in the icon name. It also stores the literal 2131230886 in minCount as a drawable id. These integers only hold for one particular build of the generated R class. When resources are added or reordered, the getString call can return some other label or throw Resources.NotFoundException, and the icon points at an unrelated drawable. The fix is to refer to R.string.converter_history and R.drawable.ic_converter_history through the app's R import, so the compiler keeps the ids correct.

I am keeping the odd reuse of position and minCount as resource-id carriers. Whatever consumes these fields probably expects them there, so I only swap the values. I still need to check that both resource names actually exist in the project. A test should build the category and assert that its icon name equals the converter_history string and that minCount equals the ic_converter_history id.